The check for whether the device is already connected to a given Wi-Fi network compares SSIDs exactly. That fails when one side has surrounding double quotes and the other does not. An already-connected network is then reported as not connected. The comparison should ignore SSID quoting.

Right now the connected check takes wifiInfo.getSSID(), requires it to be non-null and non-empty, and then calls equals against checkedSsid. checkedSsid is either the caller's ssid or, when ssid is null, the current SSID itself. Android commonly returns the SSID wrapped in double quotes. A caller may pass the bare name or the quoted one. So the exact equals can fail for the network we are actually on, and the IP and supplicant-state checks never run. I'll compare both sides after passing each through WifiNetwork.stripSsidQuotes. That helper probably already exists and is the canonical way to normalise SSIDs, so I won't add an ad-hoc trim here.

For the edge cases, the null-ssid path still compares the current SSID with itself, so it still matches any nonempty SSID. checkedSsid can't be null at that point, because wifiInfo is non-null and its SSID is checked for null first. I still need to confirm that stripSsidQuotes only removes one enclosing pair. A test should pin down quoted-versus-unquoted in both directions, plus a genuine mismatch.